The observable clock settings are referred to under different, inconsistent types across the app (ObservableSetting in some places, a ThemeHolder in others). Callers such as the world analog widget editor should use one shared observable type for settings like night mode, so the code reads consistently and the holders are easier to maintain.

Right now the world analog widget edit activity takes ClockSettings.nightMode as an ObservableSetting. It observes it with an ObserverAdapter wrapping an ActivityTask, so the activity reacts to night-mode changes. Other screens do the same thing with other names. The wallpaper configure activity holds the theme, world-city and clock-tags holders as ObservableSetting. The multi-type callback holds floatTheme as a ThemeHolder. The settings fields are moving to one observable type, LiveValue, so every caller that names the old type has to follow. Otherwise the declarations no longer line up with what ClockSettings exposes.

Here the edit is small. I swap the import and the local variable's declared type to LiveValue. I keep the observe call, the observer adapter and the action exactly as they are, so the behaviour should not change. I could drop the local and call observe directly on the field, but keeping it matches the other callers and keeps the change to a rename. Any other files still importing ObservableSetting need the same edit, which I still need to check. A test should confirm that toggling night mode still runs the activity's change task while it is alive.